The builder class `ai` is cluttered with redundant `(aj)` casts on `this.a` every time it reaches the message it builds. Since the builder is already typed as `gh<aj, ai>`, those casts add noise. The code should read cleanly and compile the same way, with no change in behavior.

In `ai`, each accessor and mutator casts `this.a` to `aj` before use. That covers the two `access$1400`/`access$1500` calls and the delegating `a(int)`, `a()` and `b()` methods. The class extends `gh<aj, ai>`, so `this.a` is probably declared with the generic message type in `gh`. If so, it already resolves to `aj` here and the casts are redundant. I still need to check that declaration in `gh`, because the cast would be doing real work if the field were declared as a raw or erased type.

The simplest fix is to drop the casts and leave the generic field type to carry the information. I would not add a typed local or a helper getter, since that adds code without adding clarity. The `u()` / `this.b = false` copy-on-write guard stays as it is. The bytecode should be essentially the same, because the compiler still inserts a checkcast where erasure requires one. A test only needs to confirm that the setters still change the built `aj` and that `a(int)`, `a()` and `b()` return the message's values.